When inserting an entry keeps hitting constraint violations and finally gives up, the resulting UnsupportedOperationException carries no cause. Anyone reading a crash report can't tell which constraint failed or why. The final error should preserve the underlying constraint exception so failures can be diagnosed.

Right now the retry loop calls insertEntry up to 9999 times. It silently swallows every SQLiteConstraintException into a variable named ignored, then throws a bare UnsupportedOperationException. The comment explains that each attempt inserts a new node row and so gets a fresh id. The retry itself is deliberate. The problem is only that the diagnostic information is thrown away, so a persistent failure looks like an unexplained crash.

I'll keep the loop and its bound exactly as they are. I'll remember the most recent constraint exception and pass it as the cause to UnsupportedOperationException, which has a Throwable constructor. Keeping only the last failure is enough. Collecting all of them as suppressed exceptions would hold up to 9999 objects for little gain. The variable starts as null, but any path that reaches the throw has caught at least one exception, so the cause is always set there. A test could make insertEntry always violate a constraint and assert that getCause() is a SQLiteConstraintException.